The local variable names in Trace.indexesOf are vague: the collection of matching positions is just called `temp`. Related code in the project also uses short or careless names. Readers should be able to tell at a glance what each local holds, with no change in behaviour.

Trace.indexesOf walks `elements` and compares each EventIdentifier with `event` using equals. For every match it stores the 1-based position (i + 1) as an Integer in a Vector. It then copies those into an int array of the same size and returns it. The Vector is named `temp`, which says nothing about what it holds. I'll rename it to `positions`. Keeping the Vector and the Integer boxing, instead of switching to a newer collection, keeps this a pure rename with no risk to older-Java compatibility or behaviour.

Every use of the variable has to be renamed: the addElement call, the array sizing, the loop bound and the elementAt read. Nothing outside the method changes. A test should pin down that the indexes stay 1-based and in ascending order, and that an event with no occurrences still returns an empty array, not null. The same tidy-up probably applies to similar short names in CSPZNode, ZExecutionContext and CSPZCycle.